Voice message playback is unreliable in a couple of ways. When the user taps a voice message that was sent by themselves, or one that is not a received message, it does not play as the head of the queue. Starting playback can also race with other code, because the play queue is built on a background thread while the rest of the voice state lives on the UI thread. In addition, if the list adapter has already been garbage-collected, the state refresh silently fails and can skip later work. Tapping any voice message should play it reliably, and refreshes should be skipped cleanly when the adapter is gone.

Today the play entry point calls RxUtils.runThread to run getVoiceMessages(position) off the UI thread, then hops to runOnUiThread to reset playingPosition and call startPlay. The existing comment already admits that calls from other threads can race on voiceMessages. stopPlayVoice and the playback callbacks also touch that list and the adapter. Building the list is only a loop over adapter.getDataList(), so I plan to do the whole sequence inside one runOnUiThread block. That keeps voiceMessages confined to a single thread, and I don't need to add locking or a copied list. The cost is a short loop on the main thread, which should be fine for a chat page, though it probably deserves a look on very long histories.

In getVoiceMessages, a message is only considered when getMsgStatus() == 2. So the tapped message is excluded whenever it has any other status, for example one I sent myself. The inner check already allows i == position through the ack test, so I widen the outer condition the same way. The msgType == 5 filter still applies, so only voice messages get queued.

Both notify sites currently null-check weakAdapter but call get() directly. A cleared reference throws a NullPointerException, and the surrounding catch swallows it. In the start path that skips the ack logic that follows, and in stop it skips the EventMessage(207) post. I'll read get() into a local and skip the notify when it is null. Tests should cover these cases: tapping a self-sent voice message puts it first in the queue, a cleared weak reference still acks and still posts 207, and all queue mutation happens on the main thread.